Several callbacks and ad-setup tasks read the activity's INITIAL_VALUE into a local variable and never use it. These dead reads clutter the code and look like they matter. The task is to delete them everywhere they occur and keep behaviour exactly the same.

In VoiceChatAdSetupTask, both branches of the switch on kind begin by copying VoiceChatTranslateActivity.INITIAL_VALUE into a local, initialValue for the top slot and bottomInitialValue for the bottom slot. Neither local is read afterwards. The null check, the creation of the new BannerView and the load all carry on without them. The same unused pattern occurs in the sibling ad-setup tasks for VoiceTranslate and ImageTranslate and in ImageTranslateResultHandler, so I am deleting them all together and not leaving the pattern half in place.

Reading a static field probably has no side effect beyond class initialization. The activity class is already in use at this point, so dropping the read should not change anything. I still need to check that INITIAL_VALUE is a plain constant and not something with a getter side effect. Nothing else in these methods changes. The existing ad loading in both slots should behave the same, so compiling and running the current flows should be enough. I can't see a behaviour that a new test could pin down.